Calls into AppHelper across the driver app wrap their arguments in explicit (Context) casts, even where the argument is already an activity or a context field. The casts, and the android.content.Context imports that exist only to support them, add noise and should go. Behaviour must not change.

In ActiveListCallback, saving the cache for the full list (filterType "0") calls AppHelper.writeCacheFile((Context) activity.activity, ...). Its Context import is used only for that cast. The same pattern shows up wherever AppHelper.getDeviceId, getVersionCode, getVersionName or writeCacheFile is called with this, an activity, or an mContext field. Those arguments are probably already typed as Context or a subclass, so each cast is an upcast. It compiles to nothing and only clutters the call.

I will delete the casts and, in each file, delete the Context import once nothing else uses it. Some files, such as AcceptGoodsEditActivity and TaskorderDetailActivity, probably use Context elsewhere, so their imports still need a check before I touch them. The one risk is a field like activity.activity being declared with a type that is not a Context. The compiler would catch that, so a clean build is the real test. After that, a quick check that the list cache file is still written will do.